The app's navigation host has no way to reach a backup screen or a bulk-import screen. Users cannot back up or restore their data, and they cannot paste several achievements at once, either split locally or drafted by the configured AI provider, and then review them before saving. I want both screens reachable from the main navigation. A restore should return the user to their profile with no stale screens left behind. An import should show duplicate hints against existing achievements and offer the stored categories and skills for editing. Saving an import should return to the previous screen.

Today the navigation host in everdoneAppContent maps a fixed set of routes: gate, onboarding, profile, settings and the others already there. None of them leads to a backup flow or a bulk import. The screens themselves, BackupScreen and ImportScreen, are arriving alongside this work, so my job in this file is to register a "backup" route and an "import" route and to feed each screen what it needs from EverdoneViewModel and the NavHostController.

The existing routes are written as one-line lambdas that call a content composable. These two destinations need more wiring than that, so I'll write them as private AnimatedContentScope extension composables, backupDestination and importDestination, and keep the NavHost block at one line per route.

For backup, going back just pops the back stack. Restoring is different. After a restore the data underneath every earlier screen has changed, so I don't want the user landing on a stale entry. I'll navigate to "profile" with popUpTo(controller.graph.id), which clears every destination above the graph root, and set launchSingleTop so a second profile entry isn't stacked when profile is already on top. Both lambdas are remembered on the controller so BackupScreen gets stable callbacks.

Import needs far more state. I'll collect importStatus, aiSettings, aiHasKey, taxonomyCategories and taxonomySkills with collectAsState inside the destination, which means they are only observed while import is on screen. Category choices are full paths built with AchievementDetailsIndex.pathOf and joined with " / ". Skills are passed as plain names. Existing achievements become ImportCandidate values (title, date, category path) so the screen can flag duplicates.

The provider label needs one special case. Only the CUSTOM preset gets its base URL appended, because that preset's label alone doesn't say which endpoint the story will go to. aiConfigured comes from aiSettings.configured(aiKeyPresent), and the privacy gate uses aiBulkPrivacyNeeded together with a confirm callback. Both importAiDrafts and importDrafts take a completion that pops the back stack, so leaving the screen happens after the save finishes, not before.

One edge case matters here. If an earlier save failed, the failed flag would still be set when the user opens import again, and the screen would show an old error. I'll clear it with a LaunchedEffect keyed on Unit. That runs once each time the destination enters composition, not on every recomposition, which a side effect in the body would do. The AI-analyze callback is remembered on the model and languageTag, so it picks up a change of language. I still need to check that helpers like ClearImportErrorAction, ConfirmAiBulkPrivacyRef and AnalyzeAiStoryAction exist in this package with the shapes I'm assuming.

Whatever screen links to these routes still has to navigate to "backup" and "import". Tests should cover two paths. For import: paste several lines, preview the drafts, deselect one, edit another, save, and check that the app lands on profile and that the repository holds exactly the selected, edited achievements with their categories and skills. For backup: a restore should end on profile with the restored data present.